When one article in a preloaded issue feed is updated, articles that have no article key of their own, which are named only by their region, are all swapped for the updated one. The feed then shows the same article several times. Only the article that was actually updated should be replaced, and the others should keep their place in both the article list and the feed items.

Today `onArticleUpdated` in `PreloadedLoader` matches an update to the loaded articles and to the `ArticleItem`s by comparing `overrideTitle` through `nn.h_2.a`. That helper is unclear, but it is probably a null-aware equality check. Articles without a key probably have no `overrideTitle` set, so it is null for all of them. Null then equals null, and every such article and item gets replaced by the incoming one. The identity that actually tells these articles apart is what `getTitleOrName()` returns. For region-named articles that is probably their `displayName`, and for titled ones it is presumably the title. So I want both comparisons, the one over `articles` and the one over `items`, to use `getTitleOrName()`. I'd rather not add a special guard for a null `overrideTitle`, because that would still leave no way to match keyless articles at all.

The doc comment has to change along with the code, so that it names the new matching rule. I should check that `getTitleOrName` never returns null for a real article. If it did, the same collapse would come back. A test should build two articles with `displayName`s "r1" and "r2", update a copy of the first, and assert that index 1 of both `articles` and `items` is still the exact `second` instance.